On a theme lesson, the comments for a page can end up on the wrong page. If the user swipes to page 2 before page 1's comments arrive, page 1's comments appear under page 2, and page 1 stays empty. A page that later gets an empty result can also keep showing rows from an earlier result. Comments must always appear on the sentence they belong to, and an empty result must clear the list. The course screen's tests should also cover two cases: leaving the songs tab before its answer arrives, and a failed pull-up followed by a retry.

Today ThemeDetailActivity's observer on mThemeCommentLiveData stores each result under mCurrentPosition. It then calls setDayOneCommentAdapter for that same position. So the page a result lands on depends on which page is current when the answer arrives, not on which page asked for it. On a slow network this is easy to trigger: page 1's request is still out, the user swipes, and the answer is attached to page 2. The current test never shows this. It waits for page 1's comments first and only then sets pager.currentItem to 1, so the timing always works out.

The result already says which page it is for. Each comment carries a cpid, and mRowsEntityList holds the page ids. I will take the first comment's cpid and find its index in mRowsEntityList. That index is used both as the key for mThemeCommentMap and as the page handed to the adapter. I considered remembering the requested position when the request goes out. That would need some per-request state, and answers can come back out of order. Using the cpid avoids both problems. It has one weak spot: an empty result carries no cpid, so it has nothing to match. In that case, and when the cpid is not in the list, I fall back to mCurrentPosition, as the code does now.

The adapter needs a matching change. When setDayOneCommentAdapter receives a null or empty ThemeComment, it sets the count to 0 and hides "view all". It leaves whatever adapter an earlier call set on lv_theme_detail_comment. If page 2 once had stray rows from a misrouted result, an empty answer would not remove them. I will null out the ListView's adapter in that branch and update the comment above it.

There is one more change to ThemeDetailActivity. A touch-down inside the 500 ms guard is swallowed, but the matching UP or CANCEL still calls stopRecordVoice and recordVoiceToShort. I will add an isRecording flag that is set on ACTION_DOWN. A release without it returns early; a release with it clears it before stopping.

For the test, theme() gains a slow option. It holds the server lock around setup, so the first comments request blocks while the lesson opens. The lesson test then sleeps briefly. It moves to page 2 while holding the lock again and idles briefly, so page 2's request is held while page 1's answer is delivered. It must then see "1条回复" on the "This is my father." page and "0条回复" on the mother page. The later manual pager.currentItem = 1 goes, because the pager is already there. That assertion would fail on today's code, since page 1's comment would be keyed to position 1.

The course test gets two scenarios, and I still need to check whether CourseActivity handles them. First, a raw performClick on the singing button followed right away by a click back to themes. After the FragmentMessageDialog is gone, the grid must still hold the 2 themes, "我的家" and "颜色". Second, appending JsonNull to the server's "ballads" array makes the pull-up fail. The test expects the toast "请求错误", then removes the entry and expects the next pull-up to reach 11 items. That pins down that the failed page does not advance the page counter or wipe the list.